The remote model classes and enums mark their JSON keys with a homegrown JsonFieldName annotation. We want Gson to actually honour these names when it reads and writes, so numeric codes like "0"–"4" map to the right CardApplicationAddressType constants. The same should hold for other wire keys such as "ProductCode" or "redirectTo".

CardApplicationAddressType labels each constant with a JsonFieldName string, "0" through "4", matching its value. The other models do the same on fields: some use the field target and some the default. Gson looks only for its own SerializedName. So these labels probably carry no weight at runtime, unless some adapter reads JsonFieldName, and that still needs a look. Without them, enums would go by constant name (NOTHING, PRIMARY…) and fields by Kotlin property name. Capitalised keys like "Status" or "ProductCode" would then be missed.

I could write a custom naming strategy that reads JsonFieldName. But SerializedName already does the job, so I am switching every use to it, import included. I keep the exact strings and the use-site targets (@field: or the default) as they are. SLCEligibleAuthorityStatus and the data classes change the same way, as do any files still using JsonFieldName. Once nothing uses it, the annotation itself can probably go. A test should deserialize "2" into HOME and "AFM" into afm, and check that serializing PRIMARY gives "1".